Screens choose their Gotham typefaces by passing bare integers such as 1, 2 and 4 to FontHelper.getFont. A reader cannot tell which weight a title bar, news title or date is using without looking up the mapping. Callers should name the typeface they want so the styling code is readable and harder to get wrong.

Today the news screen calls FontHelper.getFont(1, ...) for the title bar and the date, and getFont(2, ...) for the news title. The same pattern runs through the media, info, mailing list, music, map, news detail and video detail screens. Video detail also uses 4 for its date. Judging by how the results are used, 1 is bold, 2 is medium and 4 is light. I give those meanings names in FontHelper: GOTHAM_BOLD, GOTHAM_MEDIUM and GOTHAM_LIGHT. Every call site then says which weight it wants.

I'm keeping int constants rather than switching to an enum. That keeps getFont's signature and whatever lookup it does inside unchanged, so the edit stays mechanical. An enum would mean reworking FontHelper itself. Each constant has to equal the literal it replaces, or a screen's font would change silently. No value other than 1, 2 and 4 appears among these call sites. A test should check that each constant returns the same typeface as its old literal.